Two overtime tests in the ECheck test class each repeat the same long setup before they diverge. Both start the server with a seed that sets overtime_after_minutes to 0 and adds a midnight-to-midnight shift scheduled for the employee today. Both then open the clock tab, punch out, and confirm the overtime dialog. Because the setup is copied, any change to the seed or to the punch flow has to be made twice, and the two copies can drift apart. I want that shared setup written once, with each test containing only what makes it different, and with no change to the tests' behaviour.

Right now overtimeOfAPunchOutIsConfirmedOnTheServer and overtimeSentWhenItsRecordFailedToLoadKeepsTheScreen both carry the full sequence. Each calls startServer with a seed lambda that zeroes the company's overtime_after_minutes, adds shift S0 (夜班, periods 00:00 to 00:00), and schedules "employee" on ${today}. Each then calls openClockTab(25.0331, 121.5655), punch(main, 1), waitForDialogWith(R.id.submit_btn) and clickInDialog(R.id.submit_btn). The tests differ only after that. The first launches PunchCardOvertimeFillActivity and waits for the record to load. The second calls stopServer first, waits for the server_error_occur dialog, then taps the business container and send and asserts that the screen is not finishing.

I'll move the common prefix into a private helper, punchOutAsOvertime, that throws Exception. Its comment will say the shift ends at midnight, so a punch-out now counts as overtime. This matches what the sibling test classes are doing: HomeTabTest gets openCalendar and ScheduleTest gets openRosterList. The helper won't return MainActivity, because neither test uses main after the dialog is confirmed. Both tests go straight to waitForStarted(PunchCardOvertimeFillActivity.class).

I could also pull the fill-activity launch into the helper, but I'm leaving it out. The second test has to call stopServer between confirming the punch and launching the fill screen, so the helper has to stop at clickInDialog. The order matters for the same reason: stopServer must still run after the confirmation, since the confirmation is what reaches the server. The helper keeps that order intact. This is only a refactor, so no new test is needed. Both tests should pass exactly as they do now, and the failed-load test should still pin down that sending after a load error does not finish the activity.